In the expandable list adapter, the local variables in getGroupView and getChildView have misleading names. The group's HeaderModel is called headerTitle, and the ChildModel is called childText, yet each holds a whole model object with an image and a name, not a title or a piece of text. Anyone reading these methods can be misled about what they handle. The names should describe the objects they hold. Behavior must stay exactly the same: the same views, the same Picasso loading and caching policies, and the same exception handling.

In getGroupView, the adapter fetches a HeaderModel from listDataHeader and stores it in headerTitle. It then reads both getImg() for Picasso and getName() for the header label. In getChildView, it pulls a ChildModel out of the group's child list into childText and reads getName() and getImgurl(). Neither variable is a title or text. Each is the full model for its row, and the current names suggest a String. That makes the Picasso calls read oddly, as if an image URL came from a "text".

I'll rename them to header and child. Those names match the model types and the group/child vocabulary of BaseExpandableListAdapter. A longer name like headerModel would repeat the type. I'm keeping the rename to these locals and leaving the methods, fields and model getters alone. That includes listDataHeader, which is also a little off, but renaming a field reaches further than this tidy-up needs.

Every use is inside its own method. The child lookup stays outside the try block, so an invalid position still throws as it does now. The Picasso chain with MemoryPolicy.NO_STORE and NetworkPolicy.NO_CACHE stays unchanged, and so do the convertView recycling and the printStackTrace handling. `child` is still declared final. I should check that no other local or field in these methods is already called header or child, which would shadow it. No test needs new assertions. Any existing adapter test should still show the same name and image load for each group and child row.